The find-matches step builds its embedding model object with a hard-coded unbounded token limit and a fixed CL100K_BASE tokenizer, whatever the model name, and it ignores the provider. The model object used to select the embedding cache should be identified by model name and provider, consistent with how embeddings are created elsewhere, so lookups find the right cache.

Right now FindMatchesStepRunner builds `Model<EmbeddingApi>` from `modelName`, `Integer.MAX_VALUE` and `Tokenizer.CL100K_BASE`. That same object is passed to `state.getEmbeddingCache(model, dataset, embeddingApi)`. The `Model` type is moving to the `fi.valnotia.ai.spring.model` package, and its constructor now takes a model name and a provider. CreateEmbeddingsStepRunner is switching the same way, from an inferred token limit and tokenizer to `new Model<>(modelName, provider)`. If find-matches kept its own token limit and tokenizer, the two steps could describe the same model differently. That would probably break cache matching.

So I build the model from `modelName` and the `provider` I already resolve, which may be null. I drop the `Tokenizer` import and the stale comment about the limit and tokenizer. The `findMatches` call still takes `provider` separately, and the 60-second timeout stays. A test should check that create-embeddings and find-matches, given the same model name, provider and dataset, use the same embedding cache. It should also cover a null provider.